The UI widgets StarBar and TintedLabel cast the Batch they are given to SpriteBatch before drawing. If any other Batch implementation reaches them, for example a PolygonSpriteBatch or a wrapping batch, they throw a ClassCastException. They should draw correctly through any Batch, because nothing they do needs SpriteBatch-specific behaviour.

Right now StarBar.draw casts the incoming Batch to SpriteBatch and keeps it in a local g. It uses g only to set the tint colour, from the actor colour with alpha multiplied by parentAlpha, and to pass to Drawable.draw for each of the three slots. Both of those calls exist on the Batch interface, and Drawable.draw takes a Batch, so the cast adds nothing except a way to fail. I drop the local, call setColor and draw on batch directly, and remove the now-unused SpriteBatch import. The slot geometry and the choice between filledIcon and emptyIcon stay as they are.

TintedLabel has the same pattern. Its setShader calls are also on Batch, and passing plain null no longer needs the ShaderProgram cast. I also rename its field from font to shader, because it holds a ShaderProgram, and rename the constructor parameter to game. That field is public, so any code reading label.font probably needs updating, and I'll search for it. A useful test draws both widgets with a non-SpriteBatch Batch and checks that no exception is thrown and that the tint colour and shader are applied.